The triage flows (RTS, START, SALT, jump-start, chest pain, COVID) pick their question screens with bare integer stage codes such as 3301 or 3001. These are repeated across activities and fragments. That makes them hard to read and easy to get out of sync. Each stage code should have one shared, readable name that every flow uses.

The RTS activity seeds its fragment with a bundle whose "stage" is the literal 3301 and whose "data" is an empty TriageRts. The fragment then switches on the same literals (3301 through 3305) to choose the question text and hide buttons, and to decide which field to set and which stage comes next. The only thing linking the sender and the receiver is that both happen to type the same number. A typo on either side would leave the layout's default texts in place, with no error to show it. The other triage activities repeat the same pattern with their own ranges: 3001, 3101, 3201, 3601, 3901.

I'll point every literal at named constants in the existing Code utility class, so the activity, the fragment and any next-stage jumps all use one definition. I'm keeping the numeric values exactly as they are, because they may be stored or compared elsewhere. For the same reason I'm leaving the bundle keys "stage" and "data" untouched.

The switch cases need compile-time constants, so the new names must be static final ints. A test should check that each name keeps its old value, for example that the eye-opening stage is still 3301. It should also check that the RTS flow still walks from eye opening through respiratory rate.